The setVariant web service should accept a variant expression that is formatted across several lines, with line breaks between the XML elements. The result should be the same as for the single-line form. Clients often send pretty-printed XML, and an expression spread over lines should still resolve to the same criteria.

The test class already exercises setVariant using the VARIANT constant, which is written on a single line. I want coverage for the multi-line case. The simplest input is VARIANT with every "><" turned into ">\n<", so the content stays the same and only a newline is added between elements. I post that request expecting 200. Then I check that the first expression couple of the returned filterable's effectivity has a variantExpression whose orderedListOfCriteria serialises to exactly one element, RED.

I still need to check whether the parser that handles the variant expression treats the newline whitespace as ignorable. If it turns those text nodes into extra criteria, or fails on them, the list will not match and the service code will need a fix. The exact string comparison is deliberate. It catches stray blank or whitespace entries that a size check alone would miss.